When you like a joke card (a style 10 card, such as the ones under 社团活动) from its page, the like should be filed with the jokes, not with the articles. The favourites screen should then list it under the joke tab, open it as a joke, and let it be deleted from there. This needs tests that open a card from the home list while signed in. Today only the media and share tests can tap a list card by its docId. The read and favourites tests need the same step.

In the media tests, tapCard(docId) waits until some shown ListView's adapter holds a NewsListItem whose data.docId matches. It then selects that position, settles, and performs an item click on the visible child. openArticle and the ad landing page test in WebPageTest both depend on it. The read test, which sits under ArticleTest, and FavoritesTest, which extends AppTest directly, cannot reach it. For the joke card d104 they need exactly this step: tap 社团活动, tap the card, and check the is_joke extra and where the like is stored.

I could copy the helper into ArticleTest, but that would leave two copies of the same scroll-and-click logic. Since everything extends AppTest, I'll move it there as a protected tapListCard. The position lookup goes with it as a private static helper, along with the ListView and NewsListItem imports. In MediaTest this means dropping those imports and the two methods, and pointing openArticle at tapListCard. WebPageTest's call gets renamed as well. The new name says clearly that it taps a card in a list, which reads better in the base class next to the other shared steps. The behaviour has to stay identical: it still waits for the list, still finds only NewsListItem rows with non-null data, and still offsets the click by getFirstVisiblePosition after setSelection.

On the app side, FavoriteDao.add should treat a news item with style 10 as a joke, as well as one of type JOKE. That puts it in joke_favorite, with content as the fallback summary. The tests should pin down three things. Liking d104 puts it in list type 10 and leaves type 1 empty. A synced d104 shows only under tab_joke and opens with is_joke set. Deleting it there leaves the joke tab empty and the articles intact.